Call sites for the shared screen helper in com.netease.nimlib.m use names nobody can read, like abvqxjzf_2.abnsqlrm for the "find the shown dialog" lookup. That makes the charge-dialog code in MallBuyGoodsDialog and elsewhere hard to follow and review. The helper and its methods should have names that say what they do, with the same behaviour at every call site.

MallBuyGoodsDialog checks, before it opens the first_charge or go_charge dialog, whether abvqxjzf_2.abnsqlrm(parentFragmentManager, "parentFragmentManager", DialogFragment::class.java) returns a fragment that is already added. The comments say this check keeps repeated payment prompts from stacking dialogs, but the name of the helper hides that. The same cryptic class is used in the gift, wallet, backpack, game and chat code, and also for abgdvhko and absllqlh. So the fix is to rename rather than wrap. I am renaming the class to ScreenHelpers, abnsqlrm to findFragmentByType, abgdvhko to navigateWithSerializable and absllqlh to route. Adding readable wrappers would leave two names for one thing.

The arguments stay exactly the same: the manager, its label string and DialogFragment::class.java. The `?.isAdded != true` guard also stays, so nothing changes at runtime. Every import and fully-qualified reference has to move together, or the build breaks. Some files spell out the full com.netease.nimlib.m path inline, so a search on the old class name should catch them all. A test should check that a second charge prompt does not open another dialog while one is already added.